The skinned widgets, starting with SkinLeftMainRelativeLayout, build their pressed/selected/checked backgrounds with bare integers such as 16842919. Nobody can tell which state each number means. The state lists should read as the named Android states they stand for, with no change in behavior.

SkinLeftMainRelativeLayout builds a StateListDrawable and adds pressedDrawable under three one-element state sets given as raw ints: 16842919, 16842913 and 16842912. It then adds normalDrawable under the empty default state, last, because the first match wins. Those ints are probably the platform values of android.R.attr.state_pressed, state_selected and state_checked. I will check that against the SDK before swapping them, because a wrong mapping would quietly break the highlight. Using the framework constants makes the intent readable, and the compiler resolves them to the same values.

Order and the drawables stay exactly as they are. The empty default must remain last. The same magic-number block is repeated in SkinLinearLayout, SkinMainButton, SkinMainImageView, SkinMainLinearLayout and probably other skin classes. I will update them all the same way so none is left behind. A test can set each state on the view and assert that the current background is the pressed drawable, and the normal one otherwise.